The room list adapters, including the mic mode list, still subclass BaseBindingAdapter without type arguments and override the old binding hook, which takes the untyped holder `sauretidmer.saveibgomer_2`. They should follow the base adapter's generic form so binding is typed and they keep compiling as the base changes.

RoomMicListAdapter extends the raw BaseBindingAdapter and overrides bindViewHolder, which receives the untyped `sauretidmer.saveibgomer_2` holder. The method immediately casts it to ViewBindingHolder and then casts `holder.binding` to RoomMicItemBinding. The sibling adapters (background, background type, mic type, region, rank, PK adapters) are moving to a generic BaseBindingAdapter with item and binding type parameters and a `convert(ViewBindingHolder<...>, item)` hook. So this adapter needs the same shape: `BaseBindingAdapter<Any?, sagnbrlamer_2>`, since createBinding already returns `sagnbrlamer_2` and items can be null. The hook becomes `convert` with a typed holder.

I am keeping the item type as Any? and keeping the binding cast to RoomMicItemBinding. Tightening those to the concrete bean and binding would touch callers and createBinding. The holder cast becomes `ViewBindingHolder<*>`, which is now redundant but harmless. A test should check that a null MicMode still binds, and that a real mode still renders its name, count and selection overlay.